The game makes no sound when a tile slides or when the puzzle is solved, even though the settings offer a sound switch. A move should play a short move sound and solving should play a win sound, both from the app's bundled audio, but only while sound is turned on. Without this the sound setting does nothing.

Utils already holds static fields for two AssetFileDescriptors, sfxFile and sfxFile2, and a mediaPlayer that resetMediaPlayer releases. Nothing yet uses them to play audio, so the puzzle screen has no helper to call after a move or a solve. I want one static method taking a Context and a win flag. It returns early when SettingsPrefs.isSoundEnabled says sound is off. Otherwise it opens move.wav and win.wav from the assets on the first call and keeps both descriptors. It creates a MediaPlayer the first time it is needed, then resets it, points it at the chosen descriptor's offset and length, prepares and starts it.

I reuse the single player rather than building a new one per sound. Calling reset before setDataSource lets one player switch between the two clips, and resetMediaPlayer can still free it. An IOException from opening or preparing is caught and logged, so a missing move.wav never breaks the game, but a missing win.wav leaves sfxFile2 null and the next win call throws an uncaught NullPointerException. The method is static and needs a Context, which matches how SlidePuzzleActivity calls it. A test should check that nothing plays when sound is off, and that the second call reuses the opened descriptors.